The image preview dialog's "save to album" action has three problems. First, it always shows the "保存图片到相册" toast, even when the downloaded file cannot be decoded or the gallery insert fails, so users are told a save happened when it did not. Second, the stream opened on the downloaded file is never closed. Third, the dialog has no no-argument constructor, so the framework cannot recreate it after a configuration change or process restore. Saving should only report success when an image was actually stored, and the dialog should survive recreation.

Right now the save path downloads the full-size file through Glide's downloadOnly with SIZE_ORIGINAL. It then decodes it with BitmapFactory.decodeStream over a FileInputStream that is never closed, passes the result straight to MediaStore.Images.Media.insertImage, and toasts success without condition. decodeStream returns null for undecodable data, and insertImage returns null when it fails. Either failure still produces the success toast, and a null bitmap is handed into insertImage.

I'll close the stream in a finally block after decoding, and swallow and log an IOException from close so a close failure doesn't hide the decoded bitmap. I'll use an explicit try/finally rather than try-with-resources, which may not be available at this project's Android language level. That needs an IOException import. I only call insertImage when the bitmap is non-null, and I only toast when it returns a non-null URI. The existing ExecutionException and InterruptedException handling stays as it is. A failure toast could be added later, but I'm keeping this to correctness.

For recreation, Android calls the fragment's no-argument constructor, so I'll add an empty public one next to the Builder constructor. I'll also update the class comment, which currently says no such constructor exists. A recreated instance won't have the Builder fields such as rightText, or imagePicker, so whether onCreateView tolerates those being null still needs a look. Tests should pin down three things: a corrupt file yields no success toast, a null insertImage result yields no toast, and the stream is closed in both cases.